The preset test in PictureRulesTest loads presets 23, 27 and 999 in turn and checks the editor settings after each one. The loading helper creates a new PickText every time it is called, so each preset is applied to a different picker instance. The test should load all three presets through one picker, the way a user switching presets in a single editor would, so that any state carried between loads gets exercised.

Right now `loadPreset(int id)` calls `pickText()` inline when it passes a target to `OptionListPresets.loadPresetAsync`. Each of the three calls in `presetsFillEveryStyleField` therefore works on a brand-new PickText. The assertions read from `EditorSettings.getInstance(app)`, which is probably a shared singleton, so they still check the settings. What the test never covers is loading preset 27 after 23, and then 999, on the same picker. Any state the picker keeps from an earlier load, which would matter when resetting to the default preset for an unknown id, goes untested. A fresh instance each time can also hide cross-load effects.

The simplest fix is to make the helper take the PickText as a parameter. The test then creates one with `pickText()` right after `StubServer.ensureRunning()` and hands that same instance to all three loads. I'm passing it in rather than storing it in a field because it keeps the instance scoped to this one test and leaves the other tests alone. I should check that nothing else calls `loadPreset(int)`, since that signature goes away. The existing assertions stay as they are. The 999 case is now the key one: falling back to the default ("0"/"9"/"center") has to hold even after earlier presets have gone through the same picker.